In FootballLeaguePreviewActivity's onActivityResult, the result checks compare resultCode against a bare -1. This hides the intent and differs from the readable style being adopted across the app. The checks should read as success results, with no change in behaviour.

Right now onActivityResult handles two cases. For request code 5009, a resultCode of -1 refreshes totalCash from the stored user info and reopens the confirmation screen with the teams, ticket_applied and ticket from the cached leaguePreviewResponse. For request codes 5010 or 5011, a resultCode of -1 finishes the activity. The literal -1 is the value of Activity.RESULT_OK, so I can use RESULT_OK directly. The class extends BaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without an import. That still needs a quick check.

The value is identical, so the logic, branching and log calls all stay the same. I am not going to restructure the nested 5009 check, because this pass is about readability only. Since behaviour does not change, a test only has to confirm the same outcomes as before: RESULT_OK on 5009 reopens confirmation, RESULT_OK on 5010 or 5011 finishes, and RESULT_CANCELED does neither.